Toast calls across the app pass bare integer literals (0 and 1) as the duration argument, which hides whether a message is meant to be short or long. Readers have to remember the framework's values. Every toast should name its duration with the framework's own constants. Displayed behavior must stay the same.

In PhoneVerificationFlowObserver, both the failure branch with a server or fallback message and the null-resource branch call Toast.makeText with a literal 0 as the duration. That works because the framework's LENGTH_SHORT is 0, but the call site does not say so. The same pattern runs through the other observers, click listeners, AppUtils and DeepLinkRouter. Some of those pass 1, which means LENGTH_LONG. I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, so the duration of every message stays exactly as it is. I am not adding a shared helper or a local constant. The framework constants already say what is meant, and a wrapper would only add indirection.

The one edge case is mapping the values correctly. A 1 must become LENGTH_LONG and not be changed to short by mistake, especially in PhoneVerifiedObserver and in the phone-verified path of PhoneVerificationObserver. Other bare literals also probably need a look. One example is setVisibility(8), which means GONE. They are outside this change, so I am leaving them as they are. No behavior test is needed beyond checking that the constants compile to the same values.